The paging sources for upper-cage doves, king-winner lists, dovecote notices and dovecote dove lists are typed to emit nullable items. Every consumer of those flows then has to handle null rows that the sources never intend to produce. The item types should be non-null so screens and adapters can rely on real items.

DoveUpperCagePageSource currently extends PagingSource<String, Data?>. Its getRefreshKey takes a PagingState<String, Data?> and always returns the encoded "0" cursor. Its load returns LoadResult<String, Data?>. The nullable parameter leaks into every PagingData and adapter built on it. Making the sources emit nullable items is probably not intended, since the list items come from the server reply. The fix is to change the type argument to Data in the class declaration, in getRefreshKey's PagingState and in load's LoadResult. I want the same change in KingWinnerListPagingSource, DovecoteNoticePagingSource and DovecoteDoveListPagingSource so the sources stay consistent.

The body of load has to be checked. If the list taken from the response is itself nullable or holds nullable elements, the Page construction needs a filter or default so it still compiles. Callers that collect Flow<PagingData<Data?>> and DiffUtil callbacks typed on the nullable item will need their types updated too, and that still needs a look. A test should load a first page through each source and check that the page holds non-null items, still starting from the encoded "0" key.